The join-room-club dialog test only checks that the dialog closes and that the server counts one club member. It never checks that the room's own UI reflects the fan's new membership. A regression could leave the room info still offering to join after a successful join and go unnoticed. The test should also confirm that the room info screen shows the fan as joined.

Today the test in JoinRoomClubDialogTest has the fan join the club through the dialog. It then waits until the dialog is no longer shown and asserts that ChatRoomApi.getRoomClubJoinInfo reports a clubAmount of "1". That covers the server side, but nothing the user sees afterwards. The place that shows membership is the room info panel, whose joinTv label should read the "joined" string once the fan is in the club. I want the test to cover that panel too.

After the existing assertions, I open the panel the way the app does, through RoomDataCenter's controller showRoomInfoDialog. I get the RoomInfoFragment with the InRoom.shown helper, which the invite-online-club-members dialog test also uses, and read its joinTv. The panel probably loads its club state asynchronously, so I do not assert the label text at once. I wait with TestSession.idleUntil until the text equals room.getString(R.string.joined), compared with contentEquals because getText returns a CharSequence. This needs imports for TextView, InRoom and RoomInfoFragment. Comparing against the string resource keeps the check independent of the locale's wording.